When I buy a daily shop background, or tap USE BACKGROUND on one I already own, the app does not always switch to that background. It always picks the newest download instead. The selected wallpaper should be the one I actually chose, including an older one.

Today `saveStyle` in DailyActivity stores `AppInfo.getBackgroundStyle(context)` into `background_style`. That one-argument call gives the newest background's style no matter which wallpaper was passed in. Buying a second background or tapping USE BACKGROUND on the first therefore cannot select the intended one. I want an overload that takes the daily file name. It builds the file under the DAILY folder and looks for it in `listWallpapers`. On a match it returns `getCustomOptionCount() + i`, the same index scheme `getBackgroundBitmap(style)` presumably reads from. If nothing matches, it falls back to the newest style, so a missing file still leaves a usable value.

`saveStyle` will pass `wallpaper.dimensions` as the name. That field name is odd, and I should check that it really holds the file name. The comparison relies on `File.equals` matching paths exactly, so the folder path must be built the same way `listWallpapers` builds it. The test should buy a second background and check that the stored style decodes to that file's bitmap. It should then tap USE BACKGROUND on the first and check that the stored style switches back to it.